The boolean divider flag on the divider variant of the total-price row model is called `showDivider`. That name reads like an action, and it sits next to the `hideDivider()` method, so it is easy to confuse with a method. I'd like the field renamed so it clearly describes a state: whether the divider is visible. Nothing should behave differently. Equality, hash codes, the mutation check in `hideDivider()` and the `toString()` text must stay the same, so that Epoxy diffing and any logs or snapshots that read that text are unaffected.

In `TotalPriceRaldaviaDividerModel`, the flag `showDivider` is used in four places. `hideDivider()` calls `onMutation()` before setting it to false. `equals` compares it last, after the price entity. `hashCode` folds it in as `(showDivider ? 1 : 0)` after multiplying the price-based result by 31. `toString` prints it. The problem is only the name. Next to `hideDivider()`, a boolean called `showDivider` reads like a verb rather than a state. I'm renaming it `dividerVisible`, which says what the field holds.

This is a pure rename, so each use switches to the new name and the logic stays identical. `onMutation()` still runs before the assignment. The comparison stays last in `equals`. The hash formula keeps its 31 multiplier and the 1/0 contribution, so the 311/310 example in the comment still holds with the new name. I'm also updating the class Javadoc and the hash comment so they don't mention a field that no longer exists. I still need to find where the field is declared and rename it there too, and check whether any subclass, test or reflection-based tooling refers to it by name.

The one thing I'm deliberately not changing is the literal `"showDivider="` label in `toString`. That string is observable output. Changing it would be a behavioural change rather than a rename, and it could break logs or snapshot comparisons. Only the value interpolated after the label changes to the new field.

A test should pin down four things. Two models that differ only in the divider flag are unequal and hash differently. `hideDivider()` on a fresh model flips the flag and changes the hash. `hideDivider()` still triggers `onMutation()`. `toString` output is byte-for-byte what it was before.